In the ad hot-click list cell, recycled rows can be hidden or changed by a network response that belongs to data the row used to show. A row should only react to the result of the request for the data it is currently bound to.

Right now the bind method casts `data` to JSONObject and reads `adIntegratedUrl`. It probably fires an asynchronous request whose callback holds `json`, `rootLayout` and `itemView`. `onResponse` and `onFailure` then change `rootLayout` with no check of whether the view still shows that json. Views get recycled. So a slow response for an old item can land after the view is rebound, and its failure path sets `rootLayout` to GONE on the wrong row.

My fix is to tag the view with the bound data at the very start of bind, using `ViewIds.root_layout` as the key. Each callback then returns early unless the tag is that same instance, compared by reference. The tag is set before the JSONObject cast, so binding non-JSON data also invalidates any pending callback. That fits the "left exactly as last bound" comment. I prefer this to cancelling the Call, because cancellation needs the Call stored somewhere and can still race with delivery. A test should bind item A, rebind the view to item B, then deliver A's failure, and check that the row stays visible.